The ambulance membership form cannot order a family cover with the member's photo. A family plan needs a dependant (name, gender, birth date, photo, blood group) plus the member's own photo uploaded before the order is sent and the payment screen opens. The form has no way to do the photo upload, so it should gain one.

The injector for AmbulanceMembershipFormActivity sets two package-private fields today: the presenter and the fileUploadTask that saves the member's profile before the order goes out. Nothing gives the activity a way to upload a photo, so the family plan flow has no path to send the member's picture. I'll add a third static setter, injectCropUploadRequest, that assigns a CropUploadRequest to a package-private cropUploadRequest field on the activity. That field still has to be declared. This keeps the pattern of the existing static setters and avoids a lookup from inside the activity. The class comment needs to mention the photo request too.

AmbulanceMembershipComponent.inject then has to call the new setter. It builds the request from the app component's uploadRepository, thread executor and post-execution thread, each wrapped in Preconditions.checkNotNull. A Robolectric test should order the family cover with a dependant and check that the order is sent and the payment screen opens.